The network and config entity classes map JSON keys with the com.symetec JsonFieldName annotation. The app parses with Gson, so every field name must come from Gson's own annotation. Otherwise server keys like "network_check" or "data" keep mapping to the right fields only by luck. Migrate all of them.

Right now GetCapabilitiesResponse tags data, Data.networkCheck, NetworkCheck.supported and Check.name with JsonFieldName, imported from com.symetec. The same pattern runs across many Java and Kotlin entities: request bodies, wrappers like BodyWrapper and ResponseWrapper, care DTOs, an enum constant in CareDisableFeature, and remote-config classes. I want Gson's SerializedName on each one with the same key string, so the wire format stays the same. I am swapping the annotation one for one rather than renaming fields to match the JSON keys. Renaming would break callers and lose names like mThrowPower for "strength".

Edge cases: Kotlin constructor properties need the annotation to reach the backing field. PetJournalMarkAsSeenRequest already uses the field: use-site target, and the plain constructor-parameter uses probably need a look. Enum constants also need SerializedName for Gson to match "streaming". Files not visible here still need the import swap too. After that, check whether the com.symetec dependency is still used anywhere. Tests should round-trip each key, including the nested network_check.supported list and the enum.